Every install reports the same device id. `getUniqueDeviceId()` on the main activity returns one fixed number whatever the device. Whatever relies on telling devices apart cannot do so. Each device should get an id taken from its own Android ID, so two devices with different Android IDs get different values.

Right now `getUniqueDeviceId()` hashes `Secure.ANDROID_ID`. That is only the constant name of the settings key, not the device's value, so the hash is the same on every device. The fix is to look up the real value through `Secure.getString` with the activity's content resolver and hash that instead. The method still returns a long made from the string's `hashCode()`, so callers see no change in type. One edge case still needs a look: `getString` may return null on some devices or emulators, and calling `hashCode()` on null would throw.

To pin this down, I'm extending the existing screen test with `Secure.putString`, which needs the `Secure` import. The test writes one Android ID, reads the id back, then writes a different Android ID and asserts the result changes. With the old code both reads would give the same constant hash, so the test fails there and passes once the real value is read.